The push notification settings screen no longer builds against the current code. It leans on two small helpers that belong to unrelated screens (pre-owned search and product filter) and are wired in by number. It also uses binding and API names that the layouts, the settings model, the shared dialog and the adapter listener have moved away from. I want the screen self-contained and in line with today's names. Its behaviour should be stated plainly: the list reloads when a screen opened from a row returns RESULT_OK, and the shimmer stops once the list is shown.

Right now the activity hands its result launcher a `CallbackDispatcher(this, 8)` and gives `submitList` a `UiActionRunnable(this@PushSettingActivity, 11)` as its commit callback. Both classes live in other screens' packages, and it's unclear what the integers select. To find out what happens on return from a deep link, or after the adapter commits a list, you'd have to open those classes. The rest of the file reads `rvPushSetting`, `sflPushSetting` and `toolbar.viewToolbarDivider`, calls `finishActivity()` on back, builds `CommonDialog` with `content/cancelButton/okButton/okBlock`, shows it through `showDialog`, and reads and writes the setting through `isValue` and `setValue`. The sibling screens I'm touching are being moved to `backButton`-style toolbar names and `dialogEvent` as well. So these names are probably stale across the whole project, not just here.

I'd rather write the two callbacks inline than keep a shared dispatcher keyed by integers. The behaviour I want is small and specific to this screen. The launcher lambda calls `requestList()` when `resultCode == RESULT_OK` and ignores any other result. The commit callback calls `notifyDataSetChanged()` and then `stopShimmer()`. A generic dispatcher would only hide those two facts again. I'm also dropping the `private` on `requestList`, which probably lets something outside the activity trigger a reload. The lambda itself doesn't need that.

The `notifyDataSetChanged` after commit matters because of how items are handled. `updatePushSetting` and the `pushChangeMessage` observer mutate `PushSettingItemData.data.value` in place. A resubmitted list can therefore hold objects the diff sees as unchanged, even though the switch state behind them differs. A full rebind after the commit keeps the rows honest. The snapshot from `toList()` still protects the adapter's list from later edits. Stopping the shimmer in that same callback means the list fades in only once its contents are committed, not before.

The remaining edits are renames. The binding fields become `recyclerView`, `shimmerLayout` and `toolbar.divider`. Back now calls `finish()`. The dialog uses `description/negative/positive/onPositiveClick` and is shown with `show`. The error path becomes `NetworkManager.showErrorDialog(NetworkManager(this)) { }`. `onDeepLinkClick` now takes a `String?` to match the listener. I still need to confirm that `DeepLinkManager.handleDeepLink` accepts a null URL, or guard before calling it. The marketing rule stays as written. Only `accept_marketing_msg` with `value == true` asks for confirmation, and the paired night item is flipped together with it.

Other screens are being moved to the same names and off the same cross-screen helpers, as bank account management and inquiry detail are. Once the last callers are gone, `CallbackDispatcher` and `UiActionRunnable` may have no users left, but that needs a project-wide check before either is deleted. The `activity_push_setting` and toolbar layouts also need a look to confirm the ids really are `recyclerView`, `shimmerLayout` and `divider`.

A test should pin down several things. A RESULT_OK return from a deep-linked screen triggers exactly one reload, and RESULT_CANCELED triggers none. After `listUpdated`, the shimmer is hidden and the list visible. Turning marketing off shows the dialog and changes nothing until the positive button is pressed. Turning it on updates at once, and the night row follows. A `dialogEvent` still stops the shimmer and shows the error dialog.